The quick-open product dialog, like several other fragments and views, still inflates its layout through a hand-written onCreateView override with the inflater imports that come with it. That boilerplate should go, with the dialog still showing the same layout and behaving the same way, so the UI code reads consistently and is shorter.

Today QuickOpenProductDialogFragment overrides onCreateView only to inflate R.layout.dialog_quick_open_product into the container with attachToRoot false. Everything else happens in onViewCreated, where the title, the variants RadioGroup and doneButton are wired up. Because the override does nothing beyond inflating, I can pass the layout id to the DialogFragment constructor instead. The base class's onCreateView then inflates that layout the same way, so onViewCreated receives an equivalent view. This matches what I am doing to CartFragment with R.layout.fragment_cart. Once the override is gone, the LayoutInflater and ViewGroup imports are unused and can be dropped.

The edge case to check is subclasses. If any subclass overrides onCreateView or onCreateDialog in a way that relied on the base override, it needs a look. The layout-id constructor probably needs a reasonably recent androidx.fragment version, so the dependency should be checked. A test should open a concrete subclass and confirm that the title, the variant radio buttons and doneButton are present and wired as before.